A test in StatesInEffectTest checks that an effect shuffles the player's inventory when a skeleton damages them. It reads only storage slots 0–35. If the shuffle can move an item into the off hand, the item count check fails or flickers. The test should count the off hand too, and still not count the armor.

Right now the test fills the first few storage slots with items and has a skeleton damage steve. It then collects the types of slots 0 to 35 into `after`. It asserts that the first five differ from the original order, that the count of non-null entries equals `items.length`, and that the helmet is untouched. The shuffle probably treats the off hand as part of the pool it rearranges, so an item can land in slot 40. When that happens the non-null count comes up one short, and the test fails depending on the random outcome.

I'll walk indices 0 through 40 but keep only storage (below 36) and the off hand (40). I skip 36–39 so armor isn't counted as shuffled items, since the helmet is checked separately. Slot 40 is appended at the end, so `after.subList(0, 5)` still compares the same storage positions. A comment will note which slots are included.